The loading screen's view model class has a garbled name, LoadVingiewModelV2, which reads like a typo and is hard to search for or recognise. It should be called LoadingViewModelV2, with the loading activity and every other reference updated so the project still builds.

The loading activity keeps its view model in a lazily created property typed as LoadVingiewModelV2. It obtains the instance through ViewModelProvider with a NewInstanceFactory, then sets the application and routes uiState to a PageEventObserver. The name looks like "Loading" with its letters jumbled. That makes it easy to misspell and hard to find when grepping for loading-related code. The class itself extends BaseOpViewModel and its body does not change. Only the declaration and its references need renaming.

In this activity I change both the property type and the class literal passed to the provider, and I leave the lazy setup and the observer wiring as they are. Because NewInstanceFactory builds the instance reflectively from the class literal, that literal has to match the renamed class exactly. I still need to search the project for any other uses of the old name, such as imports, other activities, or keep rules that name the class, so nothing is left pointing at a class that no longer exists. Compiling the project is the main check. The loading screen should also be launched to confirm the view model is created and uiState still reaches PageEventObserver.